The media retriever no longer lines up with the reshaped media model and database API. The playlist database now exposes its DAO as a property, and artists are now built with their album information. The artist list is also ordered by the wrong key: it sorts on a title-style field, but artists should be ordered by their name the way the rest of the library orders them. I want the retriever to build against the current model, create each artist with its albums information, and return artists sorted by name, so the artist screens show a correct, consistently ordered list.

Right now `fetchArtists` runs on `Dispatchers.IO` and maps every row of `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI` through `fetchItems`. It reads the `_ID`, builds `Artist(cursor)`, and copies in an `albums` lambda that calls the private `fetchAlbums(id!!)` overload. The result is then sorted by `sortTitle`. That key is a title key, while an artist's natural key is its name. The model now provides a name-based key, `sortName`, from the entity package, and the artist constructor takes a second argument carrying the artist's album information. The `dao` getter also still calls `db.getDao()`, but the database now exposes `dao` as a property.

The album information probably comes from `albumOfArtist`, a map on this class keyed by the artist id as a string. I read it once into a local before the cursor loop. If it is a computed getter, this keeps it from being rebuilt for every row, and every row then reads the same snapshot. I look up `albumOfArtist[id.toString()]` and pass the result to `Artist(cursor, ...)`. I keep the `albums` lambda wired to `fetchAlbums(id!!)`, so the lazy album list works as before. I swap `sortTitle` for `sortName` rather than giving Artist its own `sortTitle`, because the model already names this key by what it sorts on. `Movie` now has its own `sortTitle` extension elsewhere, so I import the entity `Movie` and `sortName` next to the existing `sortTitle` import.

There are edge cases. `id` is nullable here, so a null id becomes the lookup key "null". It probably finds nothing and passes null to the constructor, which needs to tolerate that. The `fetchAlbums(id!!)` call would still throw if that lambda is ever invoked for such a row. The import block needs a careful look. `Album`, `Artist`, `Movie` and `Song` move to the `data` package, but the entity-package `Album` and `Song` imports are still present. Two imports with the same simple name conflict, so I need to confirm which package each type really lives in now. The other callers also still need a look: the repository now returns nullable song and movie flows, and the player controller and playlist mapping now use property-style fields.

A test should check three things. Artists come back ordered by `sortName`. Each artist receives the album information stored under its own id. The `albums` lambda still resolves that artist's distinct albums. A case with an artist missing from the map should show what the constructor gets in that case.